The approval-step list shows wrong content after scrolling or refreshing. Connector lines go missing on middle rows, steps with no operation time show another step's time, and refreshing with the same list can leave it empty. Each row should always reflect only its own step.

In `onBindViewHolder` the adapter hides `lineTopView` for position 0 and `lineBottomView` for the last position, but never sets them visible again. It sets `timeView` only when the record has an operate time. RecyclerView reuses holders, so a holder that was first or last, or one that showed a time, carries that state into whatever row it binds next. Each of these branches needs an else that restores the default: lines visible, time text empty. When there is a single item, position 0 is also the last position, so both lines stay hidden, which is right. I'm only resetting the branches that lack an else. Other conditional views further down the bind probably deserve the same audit.

`refreshData` clears `this.opRecords` and then replaces the reference. If the caller passes the same list instance the adapter already holds, that clear wipes the new data. It also empties a list the caller may still own. Replacing the reference is enough, so the clear goes. Tests should check three things: middle rows show both lines after scrolling a long list, a record without a time shows blank, and calling `refreshData` with the current list keeps its items.